Permission checks across the Android client pass raw numeric bitmasks to vm.can and canGuild, such as 2048L, 17179869184L and 562949953421312L. They are hard to read and easy to mistype, and they need comments to explain them. Permission checks should name the permission they test, so that a reader or reviewer can see at a glance which permission gates each action.

Today the forum screen decides canPost with vm.can(forum, 2048L) and the create-post sheet's mod flag with vm.can(forum, 17179869184L). Similar literals appear elsewhere: 8192 for manage messages, 1 for invites, 16 for manage channels, 1024 for view channel, 8 for administrator, 268435456 for manage roles, and the poll bit. Several call sites carry comments that just translate the number, so nothing stops a typo from quietly gating the wrong action. The Perm object already exists in the data package, with has and channel helpers, so named constants belong there and not in a new enum or a wrapper type. That keeps the Long-based vm.can and canGuild signatures unchanged.

Each literal has to become the matching constant: SEND_MESSAGES, MANAGE_THREADS, MANAGE_MESSAGES, CREATE_INSTANT_INVITE, MANAGE_CHANNELS, VIEW_CHANNEL, ADMINISTRATOR, MANAGE_ROLES and SEND_POLLS. Files that don't yet import Perm need the import. The forum tag flag 0x10 is a channel flag, not a permission, so it stays as it is. A test should pin each constant's value to the literal it replaces, for example SEND_MESSAGES to 2048 and MANAGE_THREADS to 1 shl 34, so that behaviour stays identical.